The update check opens a network stream to the version endpoint, but the reader it creates is never closed, so every check leaks a connection or stream handle. The check should release its resources reliably, even when reading or comparing versions fails partway.

Right now checkUpdate builds a URL from the playerweather.update-url system property, falling back to the resource endpoint, and wraps ip.openStream() in a BufferedReader inside a plain try. It reads the first line and compares it with the plugin's description version, but nothing visible closes the reader. If readLine throws or the method returns early, the underlying stream stays open. Since this check may run repeatedly on a long-lived server, those leaked handles add up.

I'll switch to try-with-resources: resolve the property into a String first, then construct the URL and reader in the resource header so the reader, and with it the input stream, is closed on every path. I'd rather not add a manual finally with a null check, since the resource form is shorter. Keeping the URL construction inside the try means a malformed property still falls into the existing catch handling, which probably needs a quick look to be sure it still matches. A test should confirm the stream is closed both after a normal read and when reading throws.